The chat view holder for pictures I sent is hard to follow. In the image-loading callback, the names don't say what they hold: one is a picture record from the database and the other is a bitmap. The picture date is dereferenced with an awkward safe-call-then-force form. I want it tidied so it reads clearly. Behaviour stays exactly the same: the same loading order, the same blur cutoff and the same reveal flag.

In `ChatRightViewHolder`, when `message.pictureBitmap` is null, I call `getPicture` and then `getContentPictureBitmap`. The lambda parameters are called `pictureDownload` and `contentLoaded`. That hides the fact that the first is the stored picture record, from which I read `sendDate`, and the second is the bitmap itself. I'll rename them `dbPicture` and `bitmap`. It's a local change only, because they are lambda parameters. The `boundMessage == message` guard and the order of setting the date and the bitmap stay as they are.

`displayPicture` and the click handler that sets `isReveal` both write `message.pictureDate?.time!!`. That works, but it mixes two null operators on one expression. `message.pictureDate!!.time` says the same thing directly. Both forms throw when `pictureDate` is null. The existing comment already notes that `displayPicture` depends on the date being set together with the bitmap, so replacing the form doesn't add a new crash path. Removing the `!!` altogether would need a fallback for a null date. That is a behaviour decision I'm not making here, so I leave it out.

The comparisons against `getPreviousSunday(...)` keep their direction: `>` for showing the image as is, `<` for reveal. The sibling view holders are getting similar cleanups: dropping redundant `!!` on `requireContext()`, renaming shadowing bindings, and using the `Settings` constant. This file has no other callers to update. A test, if written, should check that a message dated before the previous Sunday shows unblurred, and that a later one gets `isReveal` true.